The database accessor for saved Wi‑Fi scan results is called organizationDao even though it returns a WifiDao backed by WifiDaoImpl. The misleading name makes Wi‑Fi code hard to read and easy to confuse with organization data. Give the accessor an accurate Wi‑Fi name everywhere it is used.

In AppDatabase, the lazily created field organizationDao holds a WifiDaoImpl, and organizationDao() returns it as a WifiDao. Every Wi‑Fi path goes through that name. The raw result screen does so for type 9 with findByRowId and WifiRawObserver, and WifiResultFragment observes results through it. SaveBarcodeCoroutine's case 9 inserts WifiEntity rows through it as well. Nothing about the behaviour is wrong. The name is simply the wrong one, probably a leftover, and anyone reading type 9 could think organization data is involved.

I'm renaming both the private field and the public accessor to wifiDao, rather than adding an alias beside the old name. Two names for one DAO would keep the confusion alive. Since AppDatabase is abstract and Room generates code for it, I still need to check whether any generated or further code calls organizationDao(). I also need to update every caller: this fragment, WifiResultFragment, SaveBarcodeCoroutine and any others a project-wide search turns up. A successful compile is the main check. A test could insert a WifiEntity through db.wifiDao() and then read it back with findByRowId, to show the data path is unchanged.